The follow/unfollow code in the expert list adapter is hard to read because of misleading names. The success listeners for adding and removing an attention take a parameter called `position`, but it actually holds the expert's uid. One comment exists only to warn readers about this. A local variable in the name-width calculation is also misspelled. I want the names to say what the values really are, so the code is clear without warning comments. Following and unfollowing should behave exactly as they do now.

Today `AddAttentionSuccessListener` and `DelAttentionSuccessListener` each take an adapter and an `Int` named `position`. Both call sites pass `uid`, and `onResponse` adds or removes that value in `adapter.followedUids`. So the behaviour is right but the name is wrong. The add listener carries a comment explaining that `position` really holds the uid, which is a sign the name is the problem. In the width logic, `maxWwidth` is just a typo. It is computed as the item view width minus `reservedWidth` minus the tag width, then assigned to `nameView.maxWidth`.

The fix is a pure rename: `position` becomes `uid` in both listener constructors and their bodies, and `maxWwidth` becomes `maxWidth`. With an honest name, the add listener's explanatory comment is no longer needed, so I drop it. I keep the comment in the delete listener. It makes a separate point: `remove` with an `Int` element drops the first matching uid value rather than the entry at an index. That is still worth stating, because `followedUids.remove(uid)` could otherwise be misread as a removal by index. I considered changing the call to something more explicit, but that would be more than a rename, and the comment already covers it.

Both call sites pass the uid positionally, so they need no changes. I should still search the project for any named-argument use of `position =` with these classes, which would break. Nothing else should move. A test would pin two things. After a successful follow, `followedUids` contains the uid that was passed in. After a successful unfollow, that uid is gone and the other uids remain, whatever their order in the list.